The login screen still calls helper and callback names that the rest of the app is moving away from: closing the screen, the two request-result callbacks, and debug logging. The other activities are being brought onto a clearer shared naming scheme for finishing an activity, reporting loaded data or a load error, showing toasts and writing debug logs. The login screen has to follow the same scheme so it keeps compiling against the shared base class and utilities. Its behaviour must not change: the same flows close it, and results and failures are handled as they are now.

Right now the login screen closes itself through AppUtils.closeActivity in four places. These are the register link (after starting RegisterActivity), the left nav button, a successful REQUEST_LOGIN result in onActivityResult, and the success branch of the login response after the "登录成功" toast. It overrides onRequestSuccess and onRequestFailed from BaseActivity, and its failure handler logs through AppUtils.logDebug. The sibling activities I'm touching (change picture, bind, comment) are moving to AppUtils.finishActivity and to the callbacks onDataLoaded and onLoadError. Since these are @Override methods, the login screen has to be renamed in step with BaseActivity, or it stops compiling.

This is a rename only. Every closeActivity call becomes finishActivity at the same point in the control flow. The two callbacks keep their signatures, int method with Object result, and int method with int statusCode. The switch bodies over cases 53 and 58 stay as they are, along with the loadingDialog.dismiss on failure and the setLoggedIn(false) on a bad status. The debug line moves to a Logger utility, which probably now owns what logDebug did, so I need an import for cn.wellabex.mobilegames.mixed.util.Logger. The message text "method … statusCode …" stays unchanged. This screen already calls ToastUtils.show, so no toast edits are needed here. I should still grep for any leftover closeActivity, logDebug, onRequestSuccess or onRequestFailed across the project, and confirm that the other BaseActivity subclasses I haven't opened are updated too.

There is no new behaviour to pin down. A useful check is that a successful login finishes the activity and a RESULT_OK REQUEST_LOGIN result with the login extra set to true does the same. The check should also confirm that a failed request for method 53 still dismisses the loading dialog. A build of the full project will catch any callback name mismatch.